Recharging tokens through Alipay never reaches Alipay: the app reports a failed payment at once, and WeChat pay only checks whether WeChat is installed without sending the order. Both should hand the server-signed order to the real payment service and report its answer. Where a payment can't complete, the user should see the failure, the recharge order should stay unpaid, and no tokens should be credited.

Right now `PayUtils.payByAliPay` calls `onPayFail` without trying anything, and `payByWXPay` only calls `onPayFail` when `isWXAppInstalled` is false. Otherwise it does nothing, so no request ever goes to WeChat. For Alipay I pass `payDto.getPayInfo()` to `PayTask.payV2`. That call blocks, so it runs on a background thread, and the result goes back with `runOnUiThread`. A `resultStatus` of "9000" becomes `onPaySuccess`, "6001" becomes `onPayCancel`, and anything else becomes `onPayFail`. For WeChat I register the app, fill a `PayReq` from the `PayWeixin` fields, and report failure when WeChat is missing or `sendReq` returns false. A request that does go out is answered through WeChat's broadcast (`WeiXinPayReceiver`), not here. The build needs the Alipay SDK dependency, and the receiver side still needs a look.

The wallet test has to cover Alipay as well as WeChat. In the test setting the Alipay attempt probably comes back as a non-success status. Its answer is asynchronous, so the test waits for the "支付失败" toast. I reset `ShadowToast` first, because the earlier WeChat failure leaves the same toast text and the wait would otherwise pass at once. After both attempts the charge screen must still be open and tokens must stay at 1200. The user should then have two `rechargeOrders`. The second one, from Alipay, should have `payType` 2, `price` "30" and `status` 1, which I take to mean unpaid. After that, paying from earnings still credits the tokens straight away.